The signed-in user's token is kept under several different names across the app (authToken, token, accessToken, loginToken, USER_TOKEN). Sign-in, the request header, logout-on-error and the login checks on screens can disagree about whether anyone is signed in. One shared token is wanted.

Today the token-error path (code 5002002) in ApiException clears AppConstants.authToken and userInfo, then posts "token_error". That clear only matters if every other place reads the same field. The header interceptor in ApiClient reads authToken. The screens read token, accessToken, loginToken or USER_TOKEN instead. So a cleared token can probably still look present to a screen, and a token set by one sign-in path may never reach the header. The fix is to make AppConstants hold a single userToken and point every reader and writer at it. I am not adding syncing between the old fields, because that would keep the confusion alive.

In this file, clearUserData must null userToken and the comment must name it. Other files need the same rename: AppConstants, ApiClient, PayActivity, the fragments, adapters and activities, plus the ones not yet checked. A test should show that after a 5002002 code, userToken and userInfo are null before "token_error" is delivered, and that the Authentication header is then omitted.